The database commands class for the single global geocode product has several small code smells that make it harder to read and produce compiler warnings. The property listing walks JSON keys through an untyped iterator with a cast on every key. The dictionary-path lookup keeps a local alias that nothing reads. The sample-file generator stores a JSON array in a variable named as if it were an object. I want these cleaned up so the code says what it means and builds without those warnings. The commands' output and the sample files they write must stay exactly the same.

In the property listing, the code takes properties.keys() into an Iterator<?> and casts each element to String before calling getString and appending "key = value" to the result. The dictionary-path lookup reassigns jsonObj to its "properties" object, then copies it into a local named object that is never read again. It takes its names from JSONObject.getNames(jsonObj). In the sample-file generator, the variable jsonObject is declared as a JSONArray. It holds the result of createSingleDictJSONFile and then createDoubleDictJSONFile, and is written out with commas turned into ",\n". None of this is wrong at runtime, but the wildcard and cast, the dead alias and the misleading name all get in the way of reading the code.

The fix is to declare the iterator as Iterator<String> and drop the cast, delete the unused object local, and rename the array variable to jsonArray in all of its uses. The iterator change depends on the JSON library's keys() returning a String-typed iterator. The project's org.json version probably does that, but I need to check it compiles without an unchecked warning. If it does not, keeping the cast is better than adding a suppression. I could also rewrite the loop as a for-each over keySet() or getNames(), but that might change the key order. The existing comment says the output order follows JSONObject's key iteration, so I keep the iterator and only narrow its type.

Behavior should stay the same throughout. The string built for the property listing, the choice of dictionary-path key, and both sample file names and their contents do not depend on any of these names. The "[]" case is still refused by the validation, and an empty array written with white space still reaches the same Throwable handler, because only a variable that is never read goes away. The helper class gets matching cleanup in the same pass. Its misspelled product_label and modeulelabel fields become productLabel and moduleLabel. Literal keys such as "product", "module", "name" and "properties" move to the shared constants class, and an identical unused object alias is removed there too. I need to search for any other readers of the old field names before renaming.

Tests should pin down that output is unchanged. The property listing should print the same lines in the same order for a known payload. The dictionary-path lookup should still pick the first matching key. Both generated sample files should be byte-identical to what the generator writes now, including the line breaks after every comma.